The baby growth record screen relies on bare literals for values it shares with other screens. The intent extra key for the photo detail data is "photodetailData", the menu selection key is "SELECT_MENU", and the photo source is checked against the magic number 1 for the camera. A typo or a renamed key in one screen would quietly break the handoff with no compiler help, and a reader cannot tell what 1 means. The screen should read and write these values through the project's shared constants, and its behaviour should stay exactly the same.

Right now this activity pulls its PhotoDetailParameterData out of the intent with the literal key "photodetailData". It decides whether to use today's date by comparing Setting.PHOTOFROM with 1. In two places, after a successful upload and on the other exit path to MenuActivity, it puts the literal "SELECT_MENU" with value 0 and clears the top of the stack. Each of these strings has to match, character for character, what some other activity writes or reads, and the 1 is only explained by the comment above it.

I plan to import the shared Constant class and use Constant.PHOTODETAIL_DATA, Constant.SELECT_MENU and Constant.FROM_CAMERA in those spots. I'm not defining local static finals in this activity, because the whole point is one source of truth across screens. The existing comment only quotes the number 1, so I'll reword it to say "from the camera" rather than quoting the number. I still need to check that Constant really defines these fields with the same values: "photodetailData", "SELECT_MENU", and 1 for the camera. If any value differs, the extra goes missing. getParcelableExtra would then return null and the code would quietly fall into the Setting.TMPBMP branch, or the camera check would send a camera photo down the createdate path. Senders such as the photo detail screen, and the reader of SELECT_MENU in MenuActivity, should probably move to the same constants, but that is separate work.

This is behaviour-preserving, so a test should confirm three things. Launching with a PhotoDetailParameterData under the old key name still loads it. With PHOTOFROM set to the camera value, the date comes out as today in the unpadded 年/月/日 form. Both exit paths still deliver SELECT_MENU = 0 to MenuActivity.